The linking login screen's binding is built on project-specific helpers. Text, listeners and button state go through in-house adapters from two different packages. Clicks come back through a callback interface whose method is named onClickCallback, while sibling bindings use other names such as handleClick. On top of that, the screen's ui state cannot be assigned through the generic by-id variable path that layouts and tooling rely on. Please bring this binding in line with the standard data-binding adapters and a single click-listener contract, and make it accept its ui-state variable by id.

Today LoginBelmeTraLinkBinding pulls its helpers from several places. executeBindings sets text through bindingadapters.BindingAdapters.setText, attaches mClearCallback and mToggleCallback through BindingAdapters.setListener, and toggles loginButton through buttons.CheckedBindingAdapter.setEnabledState. The class implements callback.ClickCallback, so both click listeners route back into onClickCallback(int sourceId). Each branch there reads mViewModel and does nothing when it is null. The class has a setUiState that takes a FieldValidator, but I find no override that maps a variable id onto it.

The other bindings are moving the same way. They replace their BindingAdapters copies with androidx's TextViewBindingAdapter and drop CheckedBindingAdapter. They also implement callback.ClickListener with onClick in place of onClickCallback or handleClick. If this class keeps the old interface, it stops compiling once ClickCallback goes or changes shape. So I am switching the imports, the implements clause, the onClick override and the class comment together.

For text I use TextViewBindingAdapter.setText, which is a direct replacement. For the two listeners I use TextViewBindingAdapter.setTextWatcher(view, null, null, null, callback). That passes only the text-attribute-changed listener in the last slot, which is what the old setListener probably amounted to. I still need to confirm that the types of mClearCallback and mToggleCallback satisfy the InverseBindingListener interface that setTextWatcher expects in that slot. If they were built against the old in-house listener type, their construction has to change as well. For the enabled state I call VisibilityBindingAdapters.setEnabledState rather than keep CheckedBindingAdapter. The visibility adapters are already used elsewhere, and one less helper class means one less place for behaviour to drift. Its semantics for a null or false fieldIsValid need a quick check against the old adapter. The dirty-flag masks 0x80, 0xe3, 0x84 and 0x89 stay exactly as they are, so each rebind still fires under the same conditions.

The setVariable override maps id 33 to setUiState((FieldValidator) variable), returns true for it, and returns false for every other id. LoginBinding2 also calls notifyPropertyChanged(33) in a setter, so 33 is probably the generated id for the ui-state variable. I want to confirm that against the generated id table rather than trust the literal. The unchecked cast means passing a wrong type for id 33 fails with a ClassCastException. I think that is acceptable because it is what the framework's own generated setters do. I am not adding a view-model branch, because I am not sure the view model is meant to be set through this path. That needs a look at the layout's declared variables.

There is also the question of callers. Anything that invoked onClickCallback on this binding directly, or that constructs its listeners with a ClickCallback reference, has to be updated. The listener objects are created with the binding as their target and a source id. Whatever type they use still needs to accept a ClickListener so that source ids 1 and 2 keep reaching the right branches.

Tests should check four things. First, setVariable(33, validator) returns true and triggers a rebind with that validator, while an unrelated id returns false and changes nothing. Second, onClick with either source id is a no-op when no view model is set. Third, after a full rebind, inputField and mobileNumber have text watchers that call the expected callbacks. Fourth, loginButton's enabled state follows the field's validity, and the translated strings land on loginButton, mMobileNumber and mobileNumber.